The shared date/time formatting utility is named `LanlatixDataTime`, a misspelling of "DateTime". The name misleads anyone reading or searching the code. It should be spelled correctly, and every place that uses it should keep compiling and formatting times exactly as before.

The utility object in com.lanlatix.driver.util is called LanlatixDataTime. It exposes formatDateTime, which takes a context, a pattern and a time value. TransactionHistoryAdapter imports it and calls it to fill tvTime from createdAt. PendingTransactionAdapter does the same with completedAt, and TimestampUtils does the same with its chosen pattern. The typo sits only in the name; nothing in the behaviour is wrong. I could add a correctly named alias or a typealias and leave the old object in place. But the object is internal to the app, so I am renaming it outright and moving it to a file named after the new spelling. That avoids two names for the same thing.

Because a Kotlin rename breaks every reference, each import and each call site has to change along with it. In this adapter that means the import and the formatDateTime call. I still need a project-wide search for any other use of LanlatixDataTime, including reflection, string references and tests. In this adapter, tvTime is still set through createdAt?.let, so a null createdAt still clears a recycled row's time. A test, or simply a successful build, should confirm that formatted output for a fixed pattern and timestamp is unchanged.